In the country-code picker listener for the add-family screen, the local that holds the parsed phone number is called `str`. That tells a reader nothing about what it is. This is part of a wider cleanup that renames generic `str` locals across listeners and observers. The listener should read clearly while behaving exactly as it does now.

When a number is picked, `onClick` starts a local at "" and parses `phoneNumbers[i]` through `CommonUtility.parsePhoneNumber`. If the result is non-null, it overwrites the local with the parsed number and sets the country code field. It then writes the local into `contactNumber` and moves the cursor to the trimmed text's length. Last, it clears the error when the trimmed local is non-empty and otherwise sets `error_field_required`. The only problem is the name `str`, which hides that this value is the national number. I'll rename it to `number`.

I'm renaming only and keeping the control flow. That way the edge cases behave as before. A null parse leaves the country code alone, clears the field, and shows the required error. A whitespace-only number counts as empty. The sibling observers and listeners get the same kind of rename. Because nothing behavioral changes, existing tests should pass as they are. A check for the null-parse and blank-number paths would still be worth having.